Several screens drive the SmartRefreshLayout through methods with unclear single-letter names such as M, a, c0, h0, S and T. Nobody can tell from these calls what they enable or finish. They should use the library's readable public methods so the pull-to-refresh and load-more behaviour can be read and maintained. Behaviour must stay exactly as it is.

In this fragment the layout is set up with M(false) and a(false). Going by how these calls sit next to the refresh listener, and by the matching calls in the home, help-center and all-sport screens, they turn off load-more and auto load-more. queryHistoryList stops the spinner with c0(100) when the user is logged out and with c0(1000) when the exercise-log response arrives. I'm mapping each call to its public counterpart: setEnableLoadMore, setEnableAutoLoadMore and finishRefresh with a delay. I keep the false flags and the 100 and 1000 delays as they are, so the logged-out path still ends quickly and the response path still ends after the longer wait. I'm calling the library methods directly rather than writing a local wrapper, because they already say what they do.

The same change is needed wherever these names appear. h0 maps to setEnableRefresh, S to finishLoadMore and T to setOnLoadMoreListener. In the help-center search screen, the listener and callback parameter also have unclear types. They need the real OnLoadMoreListener and RefreshLayout imports. Other callers probably still need a look. Checks should confirm that everything compiles, that load-more stays off here, and that the spinner stops on both the logged-out path and the response path.